Several screens, including the library end-level video grid, extend AppCompatActivity directly instead of the app's shared BaseActivity. Whatever common behaviour BaseActivity provides is therefore missing on those screens. Every activity should share that base so the app behaves consistently wherever the user goes.

LibraryEndLevelVideoListActivity currently extends AppCompatActivity and implements BookListAdapter4.BookClickListener. It shows a grid of videos passed in by the launching screen, opens YouTube links in a web view and other URLs in the in-app player. Because it skips com.galridex.reader.home.activities.BaseActivity, it misses whatever shared setup that base class does. The same gap exists in AppMaintenanceActivity, NewsLinkActivity, SecondaryWebViewActivity, QuizOverviewActivity, RedeemCouponActivity and others, in both Java and Kotlin.

The smallest fix is to change each class's superclass and swap the import, leaving the bodies alone. I'd rather do that than copy the shared logic into each screen. This probably depends on BaseActivity itself extending AppCompatActivity. Toolbar, setSupportActionBar and the listener interface need to keep working, which I still have to check. I also need to look for overrides in these screens that may now clash with, or need to call, BaseActivity's lifecycle methods. A test should open each converted screen and confirm it still starts and renders correctly.